The fragment imports its logger from an unclear package, a.b, and calls a single-letter method, LOG.a, instead of a recognisable logging API. That makes log calls hard to read and keeps the file out of step with the rest of the app, which is moving to SLF4J. The fragment should log through the standard SLF4J API.

Right now FridgePagerFragment imports Logger and LoggerFactory from a.b. In onStop it logs through LOG.a, once on entry and once per field while it removes the text watchers. The loop only runs when the page is the last one and covers the first 8 fields. Other classes in the project are moving to org.slf4j.Logger, obtained through LoggerFactory.getLogger. So this fragment should use the same imports, and LOG.a should become the matching SLF4J level.

Those onStop messages are lifecycle and per-field tracing, so debug is the right level for both. The {} placeholders stay as they are. The listener-removal logic, the last-page condition and the loop bound should not change. Elsewhere in this file, any other LOG.a calls and the declaration of LOG itself probably need the same treatment, which I still need to check. A compile plus a check that onStop still removes all eight watchers on the last page is enough to verify it.